The alert dialog builder only produces dialogs centred on the screen, and callers have no way to ask for one that sits at the bottom of the screen instead. Some callers also build these dialogs through a compact, single-letter call style: f for the dialog type, b for the message or the dismissing button, c for the confirming button, and a to build. The builder does not accept those calls today. The builder should let callers choose between a centred dialog and a bottom-of-screen dialog, and should accept the compact calls, so that those dialogs compile and appear where they are meant to.

Today the Builder keeps its settings in an AlertParams object plus the theme id. buildDialog creates the dialog from those, calls setCanceledOnTouchOutside(true) only when params.cancelable is set, and always installs the cancel listener, even a null one. Nothing touches the window's gravity, so every dialog keeps whatever position the theme gives it, which is centred. There is no notion of a dialog type anywhere in the class, so a caller cannot ask for a bottom position. The short-form calls some callers use do not exist on the Builder either.

I want the type to live on the Builder beside the other settings, with a default of centred, and to be applied once in buildDialog, right after the touch-outside handling. For the bottom type I set the window gravity to BOTTOM | CENTER_HORIZONTAL, guarded by a check that getWindow() is not null. I could push the type into AlertParams and apply it in the dialog's onCreate. That would spread a pure placement choice across two classes, though, and buildDialog already adjusts the finished dialog this way. Only the bottom type changes anything, so any other value leaves the dialog centred, and the existing centred path stays exactly as it is. I expose the two values as public constants on the dialog class so callers can name them.

The short forms should be thin delegates to the existing setters and must add no logic of their own. f maps to setDialogType. The one-argument b overloads map to setMessageId and setMessageText. The two-argument b overloads map to setNegativeButtonId and setNegativeButtonText. The c overloads map to the positive-button setters. Reusing the letter b for both the message and the negative button works only because the argument counts differ, so I have to keep those signatures distinct. a returns buildDialog directly, while its doc says it is the short form of create(). I still need to check that create() really routes through buildDialog, so that the two paths give the same dialog, gravity included.

Setting gravity alone does not change the dialog's width or margins. Whether a bottom dialog looks right probably also depends on the theme, and that needs a look. Tests should build with the bottom type and assert the window gravity. They should build with the default type and with an unrecognised value and assert the gravity is left alone. They should also confirm that each short form yields the same message, buttons and listeners as its long-form setter.